The date and calendar helpers are spread over several classes that share the name SharedPrefsEditor but live in different packages. Some callers also still go through unclear helpers like g.g.h.u.a.j_2. The working-hours adapter should use one shared helper so its today-highlighting stays consistent with the rest of the app.

WorkingHoursAdapter decides the view type by comparing an OpeningDay id against field 7 of a fresh calendar, which is Calendar.DAY_OF_WEEK with Sunday as 1. A matching id gives type 0, which is today's row. A null id or a mismatch gives type 1. The calendar currently comes from app.common.SharedPrefsEditor.newCalendar(). Other files import their own SharedPrefsEditor from app.common, from com.common.prefs.storage.editor and from other packages, so it is unclear which helper a reader is actually looking at.

I'm pointing the import at app.util2.SharedPrefsEditor, and the calendar factory there is called now(). The call becomes now().get(7), and the comparison logic stays as it is. DatePickerDialog uses the same factory and gets the same switch. I still need to check that now() returns a calendar for the current moment with the default locale, because a locale whose week starts on Monday could change how the week is configured. A test should check that only the row whose id equals today's DAY_OF_WEEK gets type 0, and that null ids get type 1.